In the pre-open activation-code dialog, after the server answers 3052 the confirmation message can stay hidden while the code box stays on screen. The player should then see only the message, not the input, and the input must survive switcher flips.

When the pre-open state is applied, the dialog shows "切换账号" on the left button and sets the status text. It then fills mLinkTxt with either the tip or the submitted-code message. It never touches the visibility of mLinkTxt or mCodeInput. So whatever the input mode left behind carries over, which is probably a visible input and a hidden link. My fix is to make that method set mLinkTxt to VISIBLE and mCodeInput to GONE itself. I prefer this to patching the 3052 callback alone, because every entry into this state then looks the same. The FlipHandler comments also wrongly call switcher child 1 the input side. It is the countdown, so I am correcting that wording.

The test should tap the right button, let two 4-second flips pass, and check that the code input is still shown each time. After submitting and seeing "退出游戏", it should check that the link is shown and the input is GONE.